On the My Games screen, each played game's options menu has a remove band, but nothing checks that its word "移除" actually shows up readable on screen. Nothing checks either that tapping the band removes the game. We want a check that the word is visible and legible, that tapping it sends the delete request to the server, and that the game leaves the list while the other games stay.

The test class already opens My Games through openMyGames and reads rows on the first page of the activity_view_pager. Other tests probably cover listing and the reserved-games popup, but none follow the options menu into its remove band. The risk is that the popup's remove_container lays out so "移除" is clipped, hidden, or unreadable, and no test would catch it. A second risk is that the tap fails to delete the game or fails to refresh the list. I'll open the menu on the "Star Quest" row via options_iv and take the content view of the latest popup window from Robolectric's shadow. Then I find the word inside the band.

Checking that a TextView with that text exists isn't enough, so I run the test under native graphics mode. That lets ScreenCheck.whole and ScreenCheck.readable judge real pixels, after FeedUi.idle settles layout. If the word is missing, the failure message should list the band's texts. After the click I wait for a DELETE to the played_games/pg1 path. Then I wait until the laid-out RecyclerView no longer shows "Star Quest", and I assert "Dragon Road" remains so the test can't pass by emptying the whole list.